The login gate's method for "is the user logged in, and if not, prompt them" is named isInstalled, and the phone-binding check is named isSupported. These names say nothing about what the calls do. Readers of the reply-comment panel and many other screens cannot tell that a login check gates sending, resending, replying and opening input. The calls should read as what they are, a login check and a phone-bind check, with behaviour left exactly as it is.

In this reply-comment view group, several paths are gated on `isInstalled(getContext())`. There is the `onSend` callback, which reads `UserSession`'s current user and builds the reply. There is the -101 position, which only calls `inputPanel.showAndFocus()` when there is a current comment with an author. There is the list-row branch that finds a comment by scmtid. There is also `onResend`. Some of these go through the `LoginGate` singleton and others through the injected `loginChecker`. The behaviour is right. The comments here even describe the gate as "only when logged in", but the name reads like a package-install probe. That invites misuse, or a "fix" that swaps in a real install check.

I am renaming the gate's methods to `checkLogin` and, for the phone-bind case, `checkPhoneBind`. A wrapper or alias is the other option, but keeping two names for one thing prolongs the confusion. Because the rename is mechanical, every call site across the project has to move together, or the build breaks. Besides this file, that includes the small-video comment dialog, the comment edit dialog, the H5 and task web fragments, the settings and modify screens, and the cash and gold lists. The loginChecker/loginHelper/bridgeChecker types probably share one interface that also needs renaming, and I still need to confirm that. The return values and the surrounding null checks stay as they are, so the boolean semantics are unchanged. A test should pin down that each gated action still runs only when the check returns true and is skipped when it returns false.